DaoBuilderValidator does not build: it imports a nonexistent kotlinx.coroutines.T_2 and uses that as the type of the scope parameter in validateArguments. The validator should accept an ordinary coroutine scope, like the DAO builders it serves, so the database module compiles and tests can run.

Right now the file imports kotlinx.coroutines.T_2, and validateArguments declares its scope parameter with that type. No such type exists in kotlinx.coroutines, so the import cannot resolve and the module fails to compile. Why the name looks like that is unclear. The parameter obviously means the coroutine scope that the builders launch their database work on. UserProfileDaoBuilder and PUserDaoBuilder take a CoroutineScope and call scope.launch on it, so CoroutineScope is the type to use. Any looser type, such as Any, would keep the non-null check that the comment relies on to reject a missing scope, but would lose the typed contract.

The fix is just to replace the import and the parameter type. The other parameters stay as they are. Callers of validateArguments probably already pass a CoroutineScope, but I still need to check them. Once this compiles, a test built on DbTestSupport, which has an IO-dispatcher scope and a Koin-provided PSDatabase, should pass that scope through validation and then confirm that builder callbacks arrive on the main looper.